The rows of the Settings screen in com.minelin.player.Activities (social links, support, tutorial, privacy, FAQ, website and so on, plus share and rate) should behave like those on the existing Settings screen. Today the shared click handler only accepts the existing screen, so tapping these rows on the new one fails instead of opening the stored link, the share sheet or the store page.

The handler casts its host object `first` to the unqualified `Settings` class. It then uses that reference for the package name, for starting activities, for `openUrl`, and for `prefs` when it reads the stored link of rows 1–5 and 9–15. When the Settings screen in com.minelin.player.Activities hosts the handler, that cast throws. Package lookup and `startActivity` only need an `Activity`, so I widen the variable to that. The two calls that are specific to a screen move into a small private `openUrl`. It checks `instanceof Settings` and otherwise casts to the qualified class. Both screens probably expose `openUrl` with the same meaning, but that still needs a look.

I don't rely on a `prefs` field existing on both classes. Instead the link is read through a fresh `SettingsStore` built on the activity. I should confirm it reads the same preferences that `settings.prefs` did, so the existing screen's rows keep their targets. Any host that isn't the existing screen ends up in the qualified cast.

A test on the com.minelin.player.Activities screen should do four things. It stores a link and clicks every link row, expecting that link as the started intent's data. It checks that share starts a chooser wrapping ACTION_SEND. It checks that rate opens a URL ending with the app's package id. It also confirms that back finishes the screen.